Avatars in the report message list are still requested over plain HTTP, while the rest of the app is moving its server addresses to HTTPS. Both sides of the conversation should load avatars over HTTPS so the list behaves like the other screens and does not depend on cleartext requests.

In ReportViewAdapter the row has two branches, one for each side of the conversation, set with Gravity.END or Gravity.START. Each branch builds the avatar address by appending getAccount_id() to a hard-coded http plugin URL, then hands it to Picasso with the empty_avatar placeholder. One branch loads into fromAvatar, the other into toAvatar. Newer Android builds probably refuse cleartext requests by default, and the app is switching its other endpoints anyway, so I only need to change the scheme to https in both branches. I'll leave the path, query and account id exactly as they are.

I could pull both strings into one shared helper, but the other adapters hard-code their own hosts, so a one-word scheme change is the smallest fix. One catch is that Picasso caches by URL. The invalidate call in SettingActivity uses a different host than these URLs, so it does not clear these avatars in either scheme. That call is being changed along with this file. The server also has to answer on https, and if it doesn't, the placeholder simply stays. A test should check that both branches build an https URL ending in the account id.